The Koin factory that builds LanguageViewModel still looks up the old ChatRoomData use-case type. Its invoke override is also named c with Object parameters, so it does not clearly satisfy Function2. Now that the language use cases live in app.domain.usecases.LanguageUseCases, the view model definition should resolve and inject that type, so wiring matches ServiceModule's binding.

ChatRoomMapper currently overrides a method named c(Object, Object), casts its arguments to Scope and DefinitionParameters, and constructs a LanguageViewModel from a ChatRoomData fetched through Outlines.scopeGet. LanguageViewModel now takes LanguageUseCases. ServiceModule registers a LanguageUseCases bean as Single, built by ServiceDefinition. So the mapper would both fail to compile against the constructor and ask the scope for a type that is no longer bound. It does not properly implement Function2.invoke either, since the method name is unclear and its signature is loosely typed. ChatRoomModuleDefinition gets the same treatment, with its e(Object) becoming invoke(Module).

I'll rename the method to invoke(Scope, DefinitionParameters) returning LanguageViewModel, and swap the class literal and cast to LanguageUseCases. I'll keep the existing casts and the Outlines.scopeGet call rather than switching to $receiver.get directly, to keep the change narrow. The class Javadoc needs updating too. A test should load both AppModule and ServiceModule together with the chat room module, then resolve LanguageViewModel and check that its languageUseCases field is the same singleton LanguageUseCases.